The camera screen's 30-photo limit can be bypassed. Photos are now saved in the background, so overlapping captures can push a story past 30, and once that happens nothing blocks further captures or drops further photos. Any count of 30 or more should block new shots and show the "maximum number of photos" message. Opening the camera should also bring back a story saved for later and fill the strip once it has loaded. The screen's alerts and image-cache calls use unclear names that are hard to follow, and they should be readable.

Right now CameraFragment registers a CacheChangeListener on the ImageCache singleton every time this setup code runs, and it never removes it. The strip and the adapter are built from getStories(), and the count label is that list's size over a fixed "/30". Both takePicture and processPhoto check the cap with photoAdapter.getCount() == 30. Alerts go through d_2.a(getActivity(), text, i.a).b(), and the image loader's memory cache is cleared with g_2.a().b() in "remove all" and in onPause. Those names are unclear, and the comments have to explain what they do.

The real bug is the equality check. The old comment says the count can never go past 30 because processPhoto refuses a 31st photo. That only holds while photos are stored one at a time. With storage moving to the background, two captures can overlap and both get in before the count updates, so the adapter can reach 31 or more. From then on == 30 is false forever: takePicture keeps calling preview.takePicture and processPhoto keeps accepting photos. Changing both checks to >= 30 closes that gap and still behaves the same at exactly 30. I could instead try to serialise the saves so the count never overshoots. That would slow capture and still would not cover a count that is already over the cap, so a bound check in both places is the simpler and sturdier fix. In processPhoto the at-cap branch must still set nextEnabled = true, because takePicture cleared it and Next would stay disabled otherwise.

For the cache I am moving to the path-based API. Instead of a permanent change listener, I call loadPathsAsync with a listener whose onLoaded refreshes the strip. That loads a story saved for later and stops piling a new listener onto the singleton every time this code runs. getStories becomes getPaths, refresh becomes reloadAsync after a drag ends, and clear becomes clearPaths in "remove all". The adapter now shows the cache's own name list directly. So "remove all" clears the cache and then photoAdapter.clear(), which clears that shared list under its lock. Clearing it twice is harmless, but I need to make sure refreshPhotoList afterwards still brings the label to 0/30. The exact behaviour of loadPathsAsync and reloadAsync, especially which thread onLoaded runs on, still needs a look in ImageCache, since refreshPhotoList touches views.

The touch listener callbacks get clearer names: onDragStarted, onDragFinished and onTouchEvent, matching the renamed PhotoListTouchListener interface. Their bodies stay the same. Drag start shows the drop area. Drag finish hides it, resets the count label and reloads the cache. Raw touches above the strip still go to preview.onTouchEvent.

The message calls become Crouton.makeText(getActivity(), text, Style.ALERT).show() with the same text. The loader clears become ImageLoader.getInstance().clearMemoryCache(). GalleryItemClickListener and CameraActivity get the same treatment so the alert style is consistent across the flow. The imports change to match.

A test should check that takePicture shows the maximum-photos alert and does not capture when the adapter holds exactly 30 and when it holds 31. It should check that processPhoto at 30 or more drops the photo and sets nextEnabled back to true. "Remove all" should leave the adapter empty and the label at 0/30. Finishing a drag should hide the drop area and update the label. Opening the fragment with a saved story should fill the strip after loading, and reopening it should not add duplicate refreshes.